When a user taps "Rate" in the rate prompt, the Play Store page opens differently from the launcher's own rate-us button. The two entry points should behave the same, so the store page opens with the same task and history behaviour from either place.

Right now the positive button's onClick does three things. It sets the "never" preference. It starts a plain ACTION_VIEW intent for the market:// details URI of activity.getPackageName(). If that throws ActivityNotFoundException, it falls back to the http Play Store URL. The market intent carries no flags. The launcher's rate-us button opens the store with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, so the Play Store can end up stacked in our task from this dialog but not from the launcher. I want the two to match.

I'll build the market intent before the try block, add those three flags, and start it inside the try. The web fallback in the catch stays as it is. The launcher's flags probably belong in a shared helper, but I'll keep this change local and leave a comment pointing at the launcher's behaviour. A test should check the flags and data URI on the next started activity after the Rate click.